BaseBrowserActivity refers to its resources by raw integer IDs: the toolbar back icon, the entry URL string, the album and take-photo dialog labels, and the WeChat share labels and icon colour. These numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The activity should refer to each resource symbolically through the app's R class, with the same behaviour as now. It should keep working as resources are added or reordered, and a reader should be able to tell what each call uses.

The activity currently hard-codes generated resource IDs. It passes 2130904014 to setNavigationIcon and compares the loaded URL against getString(2131230786) to decide when to call webView.clearHistory(). The photo dialog uses 2131230757 and 2131231209 for its confirm and cancel text. share() builds its ShareViewIcons with strings 2131231127 and 2131231128 and colour 2131558553. Because these values are assigned when R is generated, any change to the resource set can shift them. The code would then still compile but show the wrong icon or text, or fail the history-clearing check. Nothing in the source lets the compiler or a reader catch that.

The fix is to import com.fenralia.ananzu.R and name each resource: R.mipmap.ic_toolbar_back, R.string.bank_pingan_index1, R.string.album, R.string.take_photo, R.string.pub_share_platform_wechat, R.string.pub_share_platform_wechat_timeline and R.color.share_icon_color. I could define local constants holding the numbers, but that keeps the same fragility under a nicer label. The R fields are the only references that follow the resource table. I need to confirm that each integer maps to the name I am assigning. The album/take-photo pair and the share strings and colour match how UserInfoActivity and CustomerHouseBaseActivity use the same IDs. Other activities carry the same pattern and should get the same treatment so the codebase is consistent.

Behaviour must not change. The confirm button still reads "album" and the cancel button "take photo", in that order, and both share icons keep the same colour. The entry-URL comparison still matters for the history check. A test should load the entry URL and assert that history is cleared afterwards. It should also check that the photo dialog's button labels and the share icon labels resolve to the expected strings, and the project should build against the current R.